The video view's player controls are fragile. Tapping play before the video has finished loading crashes the app. Play does not work after stop. When the surface goes away the media player is never freed, and the SeekBar updater can keep running against it. Its first update also runs off the main thread and touches views there. I want play to do nothing until a prepared player exists, and play after stop to resume. Leaving the surface should free the player and stop the progress updates. Progress updates should always run on the main thread.

The surfaceCreated task runs on the mythread pool. It assigns a new MediaPlayer to the public mediaplayer field straight away, then sets the data source, display and stream type and calls prepare. The field is therefore visible to other threads before the player is usable. If prepare throws, the field keeps pointing at a broken, unreleased player. play() calls mediaplayer.start() with no check. If the file is missing, or the task has not finished, that call hits either null or an unprepared player. Because the field is a plain field written from a pool thread, the UI thread has no guarantee of seeing the write at all.

My fix is to build the player in a local variable inside the task and publish it to mediaplayer only as the last step after a successful prepare. On an exception I release the local player, so mediaplayer keeps its earlier value, as the comment already promises for the missing-file case. I also mark the field volatile so the handoff from the pool thread is visible on the UI thread. Another option is to keep assigning early and guard with isPlaying or a "prepared" flag. That would mean two pieces of state that can disagree. Letting null mean "not ready" is simpler, and play() can return early on null.

stop() calls mediaplayer.stop(), which leaves the player in the Stopped state. From there start() is illegal, so play after stop currently fails. I want stop to prepare the player again right after stopping, inside the same guard, so the next play() can start it. I catch the IOException that prepare declares. Playback restarts from wherever prepare leaves it. playposition is only applied when a new player is built in surfaceCreated, so resuming there after a stop is not something this gives.

surfaceDestroyed only calls stop(), which saves the position. The player is never released, and the next surfaceCreated simply overwrites the field, leaking the old one. I want surfaceDestroyed to remove all pending callbacks and messages from handler when a player exists, then release it and set the field to null. Removing the callbacks first matters because the updateSeekbar runnable reads mediaplayer once a second. A tick that fires after release would call into a dead player. Setting the field to null also makes play() a no-op until the next surfaceCreated hands over a fresh player.

updateSeekbar() currently executes the runnable on mythread. Its first run therefore touches player_seekbar from a pool thread, while later runs come through handler. Posting it through handler instead puts every run on the same thread. It also means removeCallbacksAndMessages(null) really cancels the whole chain. A copy already in flight on the pool would escape that. The runnable's doc comment needs updating to say it runs through handler, first at once and then once a second. I am leaving mythread itself in place for the surfaceCreated task.

The test should pin down three things. First, calling play() before any player is set leaves the control's background untouched. Second, with the shadow player's invalid-state behaviour set to assert, stop followed by play leaves the player playing; that would trip on start from the Stopped state without the re-prepare. Third, surfaceDestroyed moves the player to the END state, which shows it was released.